The view models bind clicks and view callbacks through classes named fs, gs and hs, and show toasts through one named ut. Nobody can tell from those names what they do. I want these binding and toast helpers to have descriptive names everywhere they are used, so the command wiring in view models like LuckBoxViewModel reads clearly. Behaviour must stay exactly the same.

In LuckBoxViewModel, viewBanner wraps a consumer of View? in gs. The consumer starts getLuckBoxList only when the view is an XBanner. guideClickCommand and guidecloseClickCommand wrap no-argument actions in gs<Any>. The first adds one to showGuideNum; the second sets it to 10 so the guide hides. The other view models show the roles of these classes: gs is the command, fs is a call() action with no arguments, hs is a call(t) consumer, and ut is the toast helper with showShort. So I use BindingCommand, BindingAction, BindingConsumer and ToastUtils. Those names say the role of each class.

This is a rename of the types only. I change the imports and every construction site in this file, and the lambda and anonymous-object bodies stay the same. Every other file that imports the old names has to move together, or the build breaks. One example is the labelled return@hs in ShopSortViewModel, which becomes return@BindingConsumer. A later check should find no remaining references to unnamed.fs, gs, hs or ut. A test should confirm that guide clicks still step showGuideNum, that close still sets it to 10, and that only an XBanner starts the load.